In DownloadUtils, getVideoAction fails with a cast error whenever the first video option entry is anything other than the one concrete video entry class. It should return that first entry's action whatever its concrete type, failing only when videoOptions is empty.

Right now getVideoAction takes videoOptions[0] and casts it to VideoOfflineOptionEntry before reading its action. Its doc comment says it throws if the list is empty or if the first entry isn't a VideoOfflineOptionEntry. That cast adds nothing as long as the element type of videoOptions already exposes action, which the nullable OfflineOptionEntryAction return type suggests it does. It also ties this helper to one concrete class, so any other entry type in first position would throw a ClassCastException. I still need to check the element type of videoOptions to be sure action is available without the cast.

The fix is to read action straight off the first element and drop the cast. The doc comment then says it throws only when the list is empty. The VideoOfflineOptionEntry import is no longer used here, so it goes too. The empty-list case stays as it is, an index failure on videoOptions[0], so callers relying on that see no change. A test should check that getVideoAction returns the first entry's action, including null, and still throws on empty videoOptions.